The single-vehicle screen (opened from a row of the vehicle status list) and the playback screen each carry their own copy of the same plumbing. That copy sets up the toolbar with an up arrow, finishes on up, checks the network, shows and hides the progress bar, and turns the server's answer into details, the server's message, or the general error. The copies can drift apart, so one screen may end up handling a refusal or a failed request differently from the other. Both screens should share one loading and error behaviour, and what the user sees should stay exactly as it is today.

Right now SingleVehicleActivity extends BaseActivity and does everything itself. In onCreate, after setContentView, it calls initToolbar, turns on the up arrow when there is a support action bar, and looks up R.id.progress_bar. onSupportNavigateUp finishes the activity. loadVehicle shows the no-internet notice and returns when the network is missing. Otherwise it shows the progress bar and enqueues getSingleVehicleData. When the answer comes back it hides the bar and then does one of three things. If the body is non-null, successful and has data, it shows the first row. If the body carries a message, it shows that message. In every other case, and on a failed request, it shows the general error. PlayBackActivity has the same toolbar, up-arrow and progress-bar code nearly word for word.

I want the shared part in a single abstract base activity that extends BaseActivity. It finds the progress bar while it sets up the toolbar and handles up itself. It runs the load, network check and callback, and asks the subclass for only two things: the Call to enqueue, and what to do with a successful answer. Refusals get a default handler that shows the server's message, or the general error when there is none. Subclasses can also call that handler directly. I considered a static helper that takes the progress bar and callbacks, but the up-arrow override and the toolbar setup are activity behaviour, so a superclass fits better. The list fragments seem to be heading the same way with their own base class.

The one spot that needs care is "successful but empty". The base class hands any successful body to showAnswer, so SingleVehicleActivity has to treat an empty data list as a refusal. I'll have it call showRefusal when the list is empty and showDetails with the first row otherwise. The old code did the same: an empty successful answer fell through to "message if present, else general error". So the user-visible result doesn't change. A null body, an unsuccessful body and onFailure map exactly as before as well. Like the old code, this assumes data is never null on a successful answer.

Ordering matters. The setup method has to run after setContentView, or the progress bar lookup returns null and load crashes when it shows the bar. load has to run after vehicle is read from the "openTooltipModel" extra, because request() reads vehicle.getVehicleId(). In SingleVehicleActivity the load call already sits at the end of onCreate, after the details adapter is filled, so that holds.

Alongside this, PlayBackActivity moves onto the same base and supplies its own request. Its start-of-day default can use a shared utility in place of the inline Calendar code. Each screen's imports shrink: View, ProgressBar, Callback, Response and BaseActivity are no longer needed in SingleVehicleActivity. Both layouts still need a view with id progress_bar, which is probably already true since both screens look it up today.

A test should pin down each outcome. No network shows the no-internet notice and makes no request. A successful answer with rows shows the first row's details. A successful answer with empty data shows the server's message when there is one and the general error when there isn't. An unsuccessful or null body behaves the same way. A failed request shows the general error. The progress bar ends up hidden after every response. Pressing up finishes the activity.